The meeting view binding classes look up their child views through a mix of project-local helpers from differently named packages. Depending on the class it is viewutil.ViewFinder.find, views.ViewUtils.findChildView or views.ViewFinder.findChildViewById, and one of them reads ids from R.ViewIds rather than R.id. The attendee dialog binding uses one of these ad-hoc helpers. All of these bindings should resolve their child views the same way, through the standard AndroidX view binding lookup. Missing-view reporting and field order must stay exactly as they are. That makes the bindings consistent, predictable, and no longer tied to scattered utility classes.

MeetingAttendeeDialogBinding's bind method walks a labelled block named missingId. For each child it first assigns the resource id to the local id. It then calls ViewFinder.find(rootView, R.id.something), typed directly to the field's class (FuzeTextView, AppCompatImageView, Group or plain View), and breaks out of the block if the result is null. After the block, id still holds the id of the lookup that failed, which is presumably used to report the missing view. The container itself is not looked up: meetingAttendeeContainer is just rootView cast to ConstraintLayout.

The trouble is that ViewFinder here comes from a package called viewutil, while sibling bindings import views.ViewUtils or views.ViewFinder and use three different method names. One of them also reads R.ViewIds instead of R.id. Every one of these helpers does the same job, so the spread of names is just inconsistency. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides.

In this file the fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same rootView and R.id arguments. ViewBindings.findChildViewById is generic in its return type, so the typed local assignments compile without casts, just as they do with the current helper. I leave the declared types, the order of lookups, the null checks and the break statements alone. That way, when several views are absent, the first failing id in the same order is still the one reported. The same swap happens in the two participant view bindings, which use ViewUtils.findChildView.

I could keep a local helper and just give it one consistent name, but that still leaves a wrapper to maintain around what the library already provides. The roster binding shows another pattern: it assigns id and then passes id to the lookup with an explicit cast. I won't adopt that here. This file's style of passing R.id directly with an inferred type reads fine, and changing it would widen the change for no gain. In the roster binding I also switch R.ViewIds to R.id, which is where the ids actually live.

On edge cases, I need the library's lookup to match the old helper in the ways that matter. It must return null for an absent child rather than throwing, or the missingId path breaks. I also need to confirm it searches descendants of rootView, not just direct children, because views like the Group wrappers sit inside the ConstraintLayout. I believe findChildViewById searches the whole subtree under the root, but I'll check that the old helpers did the same, so no binding silently changes which view it finds. The dependency providing androidx.viewbinding must be on the module's classpath. After that, the old helper classes probably become unused and can be removed once nothing else references them.

For tests, I'd bind the inflated meeting_attendee_dialog layout and assert that every field is non-null and has the expected type. I'd also inflate a variant with one required child removed and check that bind fails and reports that view's id. A case with two views missing should confirm the earlier one in the lookup order is named. The same checks apply to the participant, participant speaking and roster bindings, especially the roster one, since its id source changes.